The binding class for the video cell download-progress layout imports its ViewBinding interface and child-lookup helper from a local `viewbinding` package. Other binding classes use their own local packages, some with unclear names. All of them should use the standard AndroidX view binding library, so the project relies on one maintained implementation and not on scattered local copies.

Right now `LayoutImVideoCellViewDownloadProgressBinding` implements `ViewBinding` from the local `viewbinding` package. It resolves its four children through `ViewBindingFinder.findChildViewById`: `ivAttachmentVideoPlay`, `maskView`, `progressBarView` and `progressCircleView`. Each null result breaks out of the `missingId` block. The root is cast to `ConstraintLayout` and exposed as `boxPlane`. The same pattern repeats across the sibling bindings, but the helpers come from `viewbinding`, `q3`, or the oddly named `q3.a_2` and `q3.b_2`. I want all of them to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Tidying up one local copy would keep the duplication, so I'm switching to the library instead.

Here I only need to change the two imports and the four call sites. The interface name `ViewBinding` stays the same, so the class declaration doesn't change. The calls assign the result straight to typed locals without a cast. AndroidX's `findChildViewById` is generic, so that should still compile. The lookup order and the null checks stay exactly as they are. The module probably needs the AndroidX viewbinding dependency, and whether the local packages can then be deleted needs a look. A test should check that binding a complete layout fills all fields. It should also check that a missing ID still makes `bind` throw and name that ID.